The harness that boots the app under Robolectric and saves a screenshot of its first screen gives wrong results. Preferences restored from the kept app-data folder are ignored, because the app has already read its preferences by the time they are copied in. Launcher resolution can fail or loop. The printed text list includes labels that are not on screen. The PNG always goes to a fixed target path, whatever app-data location is configured. The run should show the screen a returning user actually sees, list only the visible texts, and save the image next to the configured data.

Right now I copy the kept preferences into the context's shared_prefs folder, then ask the package manager for a launch intent and keep building activities while the intent is not null. I print the shown activity's texts, measure and lay out the decor view at 720 by 1280, draw it, and write target/start.png. The copy happens after the application has started, so any SharedPreferences it already loaded stay cached with their old contents. For each file in the prefs folder I request the preferences again with MODE_MULTI_PROCESS, using the file name without ".xml". That mode makes the framework reload from disk, which is simpler than tearing down and restarting the app. prefs.list() could return null if the folder is missing. The copy from kept should probably create it, but I still need to confirm that.

getLaunchIntentForPackage may not yield a component under Robolectric. Instead I build a MAIN/LAUNCHER intent restricted to the package, resolve it, and set the class name explicitly. The loop guard now also checks that the component is non-null, because an intent without a component would make the getClassName call fail. The resolveActivity call still assumes a launcher activity exists. If none does, it throws, and that is an acceptable failure for this tool.

printTexts ran before layout, so it could not tell what was on screen. I move it after layout and add a check with getGlobalVisibleRect, which skips text views that are clipped or scrolled fully outside the 720 by 1280 area. The recursion already stops at views whose visibility is not VISIBLE, and that check stays as it is. The screenshot goes in kept.getParentFile(), so it sits beside the configured app-data folder. With the default "target/app-data" that parent is still target, so the default location does not change.

A check should pin down three things. A preference value placed in the kept folder must change which activity is finally shown. A text view laid out below the 1280-pixel height must not be printed. With app.data pointing somewhere custom, start.png must land in that folder's parent.